The illustration (memory hint) screen has three playback bugs. Tapping "next topic" or "see again" starts the new run at its first kanji, but the intro animation never plays again. Layout listeners also pile up, one more for every kanji shown. And tapping play right after stop does not resume the illustration cycle: the fade stops at once. Each new topic and each replay should open with its intro, and play, stop, play should keep cycling the illustrations with the stop icon showing.

Right now the code that loads each kanji adds an OnGlobalLayoutListener to the change_illust ImageView, and that listener calls startFirstAnimation(). The listener is never removed. A comment relies on startFirstAnimation() returning early once isFirstAnimationEnd is set. So every kanji leaves one more listener behind, and any later layout pass calls startFirstAnimation() again. isFirstAnimationEnd is never cleared in onClickPopNextTopic or onClickPopSeeAgain, so once the first intro has run, no later topic or replay gets one.

Resetting isFirstAnimationEnd alone would make things worse. All the old listeners are still attached, so they would restart the intro on any layout. The fix has two parts. The listener removes itself on its first call, which is why the ImageView has to become final for the inner class to reach it. Then both pop handlers clear isFirstAnimationEnd next to the existing mNowIndex = 0 reset, before setNowTopic()/adjustChar() or setNowKanjiData()/adjustChar() run. I'm keeping the early return inside startFirstAnimation as a guard and not relying on it for correctness.

For play after stop, the fade-in branch sets isFadeAnimating but leaves isStopAction as it was. A stop that no fade cycle has acted on yet is still pending, so the new cycle sees it and returns at once. I'll clear isStopAction when a fade-in starts, because a fresh play should override any earlier stop. I should still check that a stop pressed during a running fade is still honored, since that path sets the flag after this point. The test should tap the start button three times (play, stop, play), let the screen idle, and then assert two things: the button shows btn_illust_stop, and change_illust_second holds illustList.get(2), which proves the cycle moved on.